ErrorParser does not compile against the real HTTP types. It imports http.BasePhotoActivity and http.PresignedUrl and uses them as the request and the error body type, but Retrofit's errorBody() and the request carried by HttpRequestError are OkHttp types. Error parsing and request logging should work with the real request and response body types.

Right now describeRequest takes a BasePhotoActivity. The HttpRequestError branch of classification holds e.getRequest() in a BasePhotoActivity, and readBody stores response.errorBody() in a PresignedUrl. Those names look like a photo screen and an upload URL model, not an HTTP request or a response body. The probable cause is that the wrong imports from an http package were picked. errorBody() on a Retrofit Response returns an okhttp3.ResponseBody, and RequestFormatterKt.formatRequest probably expects an okhttp3.Request. So the fix is to import okhttp3.Request and okhttp3.ResponseBody and type these three spots with them. I won't add casts or wrappers, which would only hide the mismatch.

I still need to confirm that HttpRequestError.getRequest() returns okhttp3.Request and that formatRequest takes one. The related reactive import fix in UploadService points to a wider import cleanup, so I should check for other stray http.* imports. The null-body path, which logs "NO BODY", stays as it is. A test should build a Retrofit error Response with a ResponseBody and check that readBody returns its text. It should also wrap a cause in HttpRequestError with a real Request and check that the request gets described.